Upload queue and upload session statuses are set and compared as bare integers (0, 1, 2, 4, 6 and so on) across the upload code. Readers have to rely on comments to know what each number means, and a wrong literal is easy to slip in. These values should be named so their meaning is clear wherever they are used.

In PrepareUploadService, each new queue entry gets `setStatus(0)`. Once media and captured data are copied, the session gets `setUploadStatus(4)`, and only the nearby comment explains what 4 means. The same raw values appear in the sync adapter, the media interactor, the session repository and the review model. A queue status and a session status share integers that mean different things: 4 is "in progress" for a queue entry but "in queue" for a session. So I want the constants to live on each entity, `UploadQueueEntity` and `UploadSessionEntity`, rather than in one shared table. Here I use `UploadQueueEntity.ADDED_TO_QUEUE` and `UploadSessionEntity.IN_QUEUE`.

The constants must keep the current values exactly, because these integers are already persisted. Nothing should change in behaviour. One literal `setStatus(1)` in the sync adapter, on the null-request branch, is probably still bare and needs a look. A test could check that each constant equals its old literal, so stored rows still match.